RegisterActivity (phone number plus verification code sign-up) no longer fits the reworked shared pieces around it. The base network and status-bar helpers, the "already registered" dialog, the link span used in the agreement text, and the register presenter and its view callbacks have all been renamed or reshaped. The screen needs to follow them so that normal and third-party registration behave as before. That covers sending codes, the next step, both dialogs and the hand-off to the fill-info page. Tests also need to reach the input fields and the send-code reset.

Today RegisterActivity sets up its chrome with initBaseViews and StatusBarUtils, and checks connectivity through NetworkUtil in checkPhone, checkCode and both click branches. It styles the agreement and privacy links with LinkClickableSpan. For the "phone already registered" cases it uses RegisterTipDialog.show. It drives a presenter through setRegisterView, sendBindCode, sendRegisterCode, bindPhone, isCodeVerified, register, verifyCode, confirmBind, getUser and getRegisteredBean. It receives onLoginResult, onPhoneRegistered, onVerifyFailed, onCodeSent and onCodeVerified. The surrounding code has moved on. LoginActivity is switching to hideActionBar, StatusBarHelper2, NetworkUtil2 and NoUnderlineSpan in the same way, and the presenter and RegisterView contract now use different names. So this class has to be brought onto the same vocabulary rather than kept on the old one.

I could add thin aliases that keep the old names alive. I would rather not, because the other screens are already moving directly onto the new helpers, and a second set of names would keep two paths to maintain. The mapping is mostly one to one. onPhoneRegistered becomes onLoginSuccess and still picks showRegisteredDialog or showBindDialog by isThirdLogin, now with getRegisteredInfo. onVerifyFailed becomes onError and keeps the "验证码错误" fallback when the message is empty. onCodeSent becomes onVerCodeResult. onCodeVerified becomes onNoAccount and still calls goToFillInfo. onLoginResult becomes onOperationResult. Both dialogs use RegisteredDialog.showRegistered with the same pair of click listeners.

The part that needs real thought is the next-step branch. Third-party users still go first and now call sendThirdVerificationCode(phone, code). For everyone else the new presenter keeps a flag from the code reply that says whether the phone can log in straight away. If it is set, the screen calls loginWithCode. Otherwise it calls register, which verifies the code and leads to onNoAccount and FillInfoActivity. That flag is exposed as isAgreementAccepted. The name does not obviously describe that meaning, so I need to confirm in the presenter what it actually tracks before relying on it. I will also rewrite the comment above the branch so it describes the new flow and not the old verify-then-register order.

A few ordering rules must still hold. initListeners has to run before presenter.setView(registerListener) and initViews, or they receive null. parseIntent must finish before any click, because both buttons branch on isThirdLogin. In the third-party registered dialog, confirming binds with the phone and code saved by the last checkPhone and checkCode, now through thirdRegisterBind. In the bind dialog, the user must be in UserManager before setResult(RESULT_OK), because LoginActivity reads the user id from there. That becomes UserManager.getInstance().login(presenter.getLoggedUser()). I need to check that login stores the user synchronously, the way setUser did.

For testability I will drop private from phoneInput, codeInput, sendCodeButton and nextStepButton, and from resetSendCodeButton. A test in the same package can then fill the inputs, press the buttons and check that the countdown resets properly. LoginActivity is loosening its fields in the same way. The string resources, toasts, the R.color.b_2 status-bar colour and the t_5 link colour all stay as they are.

Tests should pin down several things. Tapping send-code calls fetchThirdVerificationCode in third-party mode and requestVerCode otherwise, and only after checkPhone and the connectivity check pass. Next step picks sendThirdVerificationCode, loginWithCode or register according to isThirdLogin and the presenter flag. onNoAccount opens the fill-info page. An empty onError message falls back to the default toast. Confirming the bind dialog leaves the user in UserManager before the activity finishes with RESULT_OK. resetSendCodeButton re-enables the button, restores its label and clears isCounting.